The home screen code no longer builds against the reshaped home service and model types. Their accessors changed form, and callers still use the old ones. The sticky banner view model needs updating so the module compiles again, with the fetch and filtering behaving as before.

Today `fetchStickyBanners` reads `homeService.stickyBanners` as a property. `onSuccess` filters with `getDisplayName()` and `getSecondaryDisplayName()`. Both forms only work while the service exposes a Java-style getter and the banner exposes explicit getter methods. Now the service declares `getStickyBanners()` as a function, and `StickyBanner` exposes `displayName` and `secondaryDisplayName` as properties, so this file no longer resolves. I'm fixing the call sites instead of adding compatibility aliases on the service or the model. Aliases would keep two spellings alive, and the rest of the home code is moving the same way: `NewHomeViewModel` switches to `getCustomerLocalesAndCountryCode()` and `getInAppMessage()`, and the other `StickyBannerViewModel` switches to `catalogRepository.getStickyBanners()`.

Behaviour should not move. A banner is kept when either name is non-empty, null counts as empty, and an all-empty list leads to the empty state. Each fetch still adds another subscription to `compositeDisposable`. A test should pin down the filter with null, empty and mixed names, and the all-filtered-out case.